Several fields on GameCanvas have names that don't match what they hold. `hud` holds the DialogScreen, `hero` holds the EnhanceScreen, `menuScreen` holds the script VirtualMachine, and `physics` holds the StatApplier. Anyone reading ShopDialog or the other callers is misled about what they touch. These fields should get names that say what they are, with no change in behaviour.

Right now ShopDialog draws its menu and info panels through `GameCanvas.hud.drawPanel` and drives the list with `GameCanvas.hud.updateAndDraw`. Its `close()` reaches the enhance menu through `GameCanvas.getInstance().hero`. The names suggest a heads-up display and a player character, but the declarations type them as DialogScreen and EnhanceScreen. The other misleading names are `menuScreen` for the VirtualMachine and `physics` for the StatApplier. I'm renaming them after their types: `dialogScreen`, `enhanceScreen`, `scriptEngine`, `statApplier`. I'm not adding accessors or wrapper methods, because the code already reaches these fields directly everywhere and a plain rename keeps the change mechanical.

Because these are public fields, every reference has to move at the same time or the build breaks. That covers ShopDialog, EnhanceScreen.init, DialogScreen's key handling, TextScroller's glyph and text drawing, Fighter's damage popups, and GameCanvas's own run loop and setup. Other files probably also use them and still need a sweep. Static versus instance access has to stay as it is: `dialogScreen` is static and `enhanceScreen` is per instance. No test should see any difference. The shop panels, the list keys and the post-purchase confirm prompt in `close()` should behave exactly as before.